The Composer parameter on invokeWithRestart and invokeWithRestarts in AnalyticsUtils still points at a local runtime.Composer. Callers now pass the real androidx.compose.runtime.Composer, so these helpers no longer type-match them. They need to accept the Compose runtime Composer.

Both helpers take a fully qualified runtime.Composer. invokeWithRestart calls block.invoke(composer, key) with the boxed key and then closes one group. invokeWithRestarts does the same call and then closes two groups, flag1 first, then flag2. The rest of the codebase is moving its Composer imports, from runtime.Composer and p1.Composer alike, over to androidx.compose.runtime.Composer. These signatures have to follow, or call sites holding the Compose Composer will not compile against them.

The parameter is written fully qualified, not imported, so I only change the qualified type in the two signatures. That keeps the file's imports untouched and avoids clashes with anything else named Composer. Behaviour stays the same. The block is invoked first, and the group or groups close only after it returns. A throw still leaves them open. The group-closing calls in the bodies probably also go through the Composer, so I still need to check that whatever they use exists on the Compose Composer. A test should confirm that a Compose Composer can be passed, that block receives the key, and that exactly one or two groups close, in flag order.